The album grid's tap handler is named RecentClickListener, even though it belongs only to AlbumAdapter and has nothing to do with recent items. The name misleads anyone reading or searching the code. It should be named after albums, with no change in click behaviour.

Right now AlbumAdapter's getView builds a new RecentClickListener on every bind, passing the adapter and that bind's position, and sets it on holder.albumLayout. The listener holds a reference to the AlbumAdapter and reports the stored position with no offset. It drops clicks that ClickThrottle rejects and clicks made while no listener is set. None of that is about "recent" items, so the name is misleading. It was probably copied from a similar class elsewhere. The only fix needed is the name: I rename the class and its constructor to AlbumClickListener and update the class comment in AlbumAdapter so it points at the new name.

I keep this a pure rename. The fields, the per-bind construction and the throttling stay exactly as they are, so the callback behaves the same. I still need to search the project for any other references to RecentClickListener, including any real recent-items adapter that might share or expect the name, so nothing is left dangling. A test should check that tapping a cell still reports the unadjusted position and that throttled clicks are still dropped.